Long-press menus on chat messages are anchored inconsistently. Some message types anchor to a popup anchor view and others to the item's content view, and the pressed state is tracked with a separate long-pressed flag. Every message type's menu should be positioned against the chat list itself and should use the item's normal pressed state, so long-press behaves the same everywhere.

Right now GroupAppLongClick builds its menu from ChatMenuBuilder and calls ListPopupManager.showPopup with chatListItem.getPopupAnchor() as the anchor. In onLongClick it calls setLongPressed(true) before the menu loads. Other handlers differ: RemoteGifLongClick and the Left* handlers pass getContentView() instead, so placement depends on which handler runs. I'm moving all of them to ListPopupManager.show with chatListItem.getChatListView(), so the popup is positioned relative to the list and not to whichever sub-view each item type exposes.

I also replace setLongPressed(true) with setPressed(true) here and in TextLongClick and RemoteGifLongClick, so the highlight uses the ordinary pressed state. The timing stays as it is: here it is set before the menu builds, and in TextLongClick it is set after the popup is requested. The remaining handlers (Video, FileShare, Generic, BoothCard, RightVcard, Audio) change only their popup call to show with getChatListView(). A test should check that every handler anchors to the chat list view and leaves the item pressed after a long click.